BackendListFragment crashes with a NullPointerException in onSaveInstanceState when state is saved before its list view exists or after the view is gone, for example when a backgrounded fragment is saved again. Saving state should work whether or not the view is present.

Today onSaveInstanceState uses listView with no checks. It asks for the adapter to save selected and expanded cells, then always stores listView.onSaveInstanceState() under "listState". A fragment can be asked to save state when it has no view, for instance before onCreateView or after the view is destroyed while the fragment stays in the back stack. At that point listView is probably null, so both calls throw. I guard each use separately. The adapter test gets a null check ahead of the instanceof. The "listState" put gets its own null check. When the view is missing, the selection keys and list state are then simply left out, and the existing comment already says restore keeps null when those keys are absent. The listDataFragmentTag and the super call still run either way.

I am not re-posting state saved earlier. That would mean keeping state in fields, and it is not needed to stop the crash. The same missing guard is in ListFragment, which saves its cell selections the same way, and in MainTabsFragment's viewPager, so those need the matching checks. A test should call onSaveInstanceState on a fragment with no view and check that it does not throw. It should also check that the tag is saved and that "listState" and the cell keys are absent.